The profile-update analytics call no longer builds. The `AnalyticEvent.UpdateProfile` parameters have been renamed, and this use case still passes the old argument names. Several other call sites across the app have the same mismatch with renamed constructor and use-case parameters. The update-profile event needs to log exactly the same customer and The1 data as before under the current parameter names, so that the build compiles again and tracking continues.

In `UserProfileUpdateAnalyticUseCaseImp`, the call to `analyticsProvider.log` builds `AnalyticEvent.UpdateProfile` with named arguments. Those names, such as `firstname`, `birthday`, `userUUID`, `aaidcustomerId`, `mplusId`, `mobileno` and the `tplus*` fields, no longer match the event's parameter names. Each one needs to map to its current name. Some are case changes (`firstName`, `lastName`, `userID`). Others are real renames: `birthday` becomes `dob`, `language` becomes `languagePreference`, `userUUID` becomes `deviceID`, `aaidcustomerId` becomes `advertisingId`, `mplusId` becomes `magentoId`, `mobileno` becomes `phone`, and the four `tplus*` values become `the1Card`, `the1Email`, `the1Id` and `the1Phone`. `email` and `gender` stay as they are.

The values must not change. The dob expression keeps its `LocalDate.MIN` check, which falls back to an empty string. `cdsCustomer.id.toString()` still feeds both `userID` and `magentoId`. `getUuid()` goes to `deviceID` and `getUserAAID()` goes to `advertisingId`. I am renaming arguments only, not reordering values, so no value lands in the wrong field.

The same kind of rename is needed in `T1ConnectVerificationFragment` (`CDST1CRedeem`, `paymentT1RedeemVerify`) and in `AuthenticationViewModel`. These probably still need a full compile pass to confirm. A test on this use case should check that each `UpdateProfile` field gets the expected source value, including an empty `dob` when the date is `LocalDate.MIN`.